Several Kotlin screens, including the account login screen, still read DefaultRxSchedulers.networkScheduler and traceScheduler as properties. The scheduler holder now exposes them only as static getter methods, so these callers no longer compile. The login and intro-dispatch flows need to build again with the same threading.

Today the login request subscribes on DefaultRxSchedulers.networkScheduler and observes on traceScheduler. It then goes through SingleProgressTransformer and stores results in SharedPrefs inside doOnSuccess. dispatch() observes the intro stage single on traceScheduler before finishAffinity on dispose and the progress transformer. Both places use Kotlin property syntax. The scheduler holder now probably offers static methods such as getNetworkScheduler() and getTraceScheduler(). Kotlin does not map static Java getters to synthetic properties, so the property form fails.

I could make the holder expose properties again, for example with JvmStatic fields. But the holder's shape is set elsewhere, and VocabPickVM, ExercisesPlugin, BookWordPopup and others are being moved to the getter calls. So I'll switch these call sites to the explicit getters too. ContextHolder.context gets the same treatment elsewhere. I only replace the accessors; the operator order stays the same, so the same schedulers are used. A check should confirm the module compiles and that the login success handling and the intro dispatch still run on the trace scheduler.